The identity-verification screen still uses the old country-list members on the Jumio view model, which no longer line up with the view model's current API. It needs to use the view model's present loading and observing entry points, the same ones the registration screen uses. The country picker, the card-type check and the initial country selection must all behave exactly as they do today.

PrimaryCertActivity currently starts the load with loadCountryInfos("JUMIO_KYC") in initData and observes the countryInfos property. It also reads countryInfos.value in two click handlers: once to serialize the list for ChooseCountryActivity, and once to find the country whose xtId equals jumioViewModel.firstName so it can restrict the card types. The shared view model layer is being realigned. The registration screen is moving to getCountryInfos() and getCountryList("MOBILE", true), and the Jumio step screen to jumioRealAuth and updateJumioAutStatus. So this activity's calls probably no longer resolve, and it has to follow the same names.

I will make a one-to-one swap. getCountryList("JUMIO_KYC") starts the load, and getCountryInfos() is used wherever the activity observes or reads the current value. I am not adding a second cached field or changing the flow, because the view model should stay the only owner of the list. The awkward case stays as it is: if the user opens the picker before loading finishes, the value is null and the picker gets null JSON. The card-type lookup likewise finds nothing. A test should confirm three things: the observer still applies the country precedence once data arrives, the picker receives the loaded list, and a null value before loading finishes is passed through without a crash. Other callers of the old names still need checking.